The scenario tests fill in the add-scenario screen with the same manual "Leave home" scenario, which switches pin 10 off, in two separate places, line for line. If that sample scenario ever changes, both copies must be edited, and they can drift apart without anyone noticing. The sample should be defined once so the tests that use it stay in step, with no change to what those tests check.

Two tests set up the same scenario on an actAddSenario. One is the test where the gateway's password changes before btnSave_click. The other is manualScenarioSavesWithoutTimeOrDays. Each sets txtSenarioName to "Leave home" and selects index 1 in spnmode. Each then builds a Model_SenarioCommand with PinID 10 and command "0" and appends it to the shared program._gridCommandSenario. The code is identical, and the only difference between the tests is what happens around it.

I'll move that block into a private static helper in the test class that takes the add screen and fills it in, with a short doc comment saying what scenario it produces. I'll place it just above manualScenarioSavesWithoutTimeOrDays and call it from both tests. I'm not putting this in a shared setup method, because other tests in the class set up different scenarios or none, and a hidden setup would make their starting state unclear. The helper still appends to the global command grid instead of clearing it, exactly as the inline code did. A test that needs more commands can add them after the call. Nothing a test asserts should change. The password test still resets ShadowToast and saves, and the manual test still waits for three scenarios and checks mode 1. Both should pass unchanged.

The desktop test now calls ScenarioTest.crashesWhile, so that static method has to exist and stay public in this class. That still needs a look.